The community model, its repository and the shared observer base class are moving to Kotlin, and the community feed presenter no longer builds against them. It still calls Java-style getters and setters on posts, reads the objectionable-content preference through a getter method, and types its list observers as if a null list could never arrive. The presenter needs to compile against the Kotlin types with its behaviour unchanged. That behaviour covers feed loading, the objectionable-content filter, tag search, and like and unlike counts. Until it does, the app cannot be built.

The presenter keeps the shown feed in actualCommunityPosts and the unfiltered feed in originCommunityPosts. It exposes the shown feed through communityPost, which is typed as a read-only List. Everywhere it touches a post it uses accessor calls: getPatient() in the objectionable filter, getId() when building a LikePostRequest or unliking, and setLiked and setLikes with getLikes() when adjusting counts. It reads the content preference with repository.getCanShowObjectionableContent(). The feed, conversations and tag searches subscribe with BaseObserver<List<...>> but override onNext with a nullable parameter.

All of this worked while CommunityPost, the repository and BaseObserver were Java. Platform types let a non-null type argument sit beside a nullable override, and the getter and setter methods existed as written. Now that these types are Kotlin, the code has to use properties: post.patient, post.id, post.likes, post.isLiked and repository.canShowObjectionableContent. The liked flag is a String property exposed as isLiked, and the profile conversation presenter has the same change from liked to isLiked. Because the onNext overrides already take List<...>?, the smallest fix is to make the observer's type argument nullable to match. Tightening onNext to non-null would be the other option, but it would change what the existing null checks guard against and assume the Kotlin repository never emits null. I would rather keep the "null or empty leaves everything unchanged" path exactly as it is.

The communityPost getter becomes MutableList<CommunityPost>, and its doc comment stops calling it a read-only view. This is probably because some Kotlin consumer of the presenter now expects a mutable list, likely the view or adapter that receives it. That needs a look before I settle on it. Wrapping or copying at the call site is the alternative. However, the adapter and presenter share the same list instance so that notifyAdapterDataChanges shows in-place edits, and a copy would break that. So I return the backing list itself and accept that callers can now mutate it.

The edge cases all come down to preserving semantics. In the objectionable filter, a post whose patient is null must still be dropped when objectionable content is hidden. Posts are kept only when neither the patient nor the post is reported. With post.patient now a Kotlin nullable, the patient?.let logic carries over unchanged. The like path still updates only when response.isSuccessful() is true, setting isLiked to "1" and adding one to likes. Unlike still sets "0" and subtracts one, with no lower bound, and I am not changing that here. The mUser?.id!! in the like request also stays as is.

The same mechanical change is needed in the other presenters that touch CommunityPost or the Kotlin BaseObserver. The profile conversation presenter follows the same pattern. Any remaining callers of the old getters, setters or the repository getter will probably fail to compile the same way, so a full build is the check that nothing is missed.

Tests should pin down the following. After a feed load, a null or empty emission leaves both lists untouched, and the view only has its progress and refresh indicators turned off. A non-empty load followed by the stored preference ends with the view holding the filtered list. The filter drops posts that are reported, posts whose patient is reported, and posts with no patient. A successful like moves 4 likes to 5 and sets isLiked to "1", while a failed response leaves the post as it was. A successful unlike moves 5 to 4 and sets "0". communityPost returns the same instance as actualCommunityPosts.